The audio engine only starts when the app launches with no saved state. If the activity is restored from saved state while the engine is not running, probably after the process was killed in the background, the player opens with a silent, stopped engine and no restart dialog. The engine should be running whenever the activity is created. A plain recreation such as a rotation must not interrupt playback that is already going.

Right now `onCreate` calls `startEngine()` only inside the `savedInstanceState == null` branch, next to the preset-file import. `startEngine` takes the engine from the `PlayerHolder` view model and calls `resolve(false)` on `Dispatchers.IO`. On failure or timeout it asks for the restart dialog. The gate assumes saved state means the engine is already up. That probably fails when Android restores the activity into a new process: state is present but nothing has started the engine.

The file-import part should stay a first-launch-only step, so I will move only the `startEngine()` call out of that branch. Calling `resolve` on every creation would not work either. `resolve` would restart an engine that is already running, so a rotation would cut the audio. So `startEngine` needs to check whether the engine is running before it resolves. That state is the `started` property of `EngineConnector`. The holder's `engine` property is not typed as `EngineConnector`, so I will cast it and add the import. Whether that cast always holds still needs a look. I will also check when `started` becomes true. It is read on the main thread while `resolve` runs on IO, so a second recreation during the up-to-3 s start could start a second resolve. I will update the class and method comments to match.

Tests should cover three cases:
- A fresh launch resolves the engine and still imports the intent's preset.
- Recreation with saved state and a stopped engine calls `resolve`.
- Recreation with saved state and a running engine skips `resolve` and does not import the file again.